Widget backgrounds set through markup or styles often never appear. A div with a background image and the login panel both draw plain white, and tapping the second tab of a bottom tab bar throws. Backgrounds should draw and tab taps should select the tab.

StyledElement carries two parallel sets of image fields. One set is background, backgroundFocus and backgroundDown. The other is backgroundImage, backgroundFocusImage and backgroundDownImage. BaseWidget paints only the *Image set, and the CSS background-image loader and TabBarButton also fill that set. Other code, such as the div background attribute and tab selection, probably reads or writes the plain set, so the two disagree. The result is a white div and a null backgroundFocus when a bottom tab is tapped. I'll drop the *Image fields and move every user, including saveBitmap, the slicing code, MenuItem2 and RelayoutUtil, onto background, backgroundFocus and backgroundDown.

DateWheel is the tricky case. It stores the date picker's centre-row highlight in backgroundFocus and tiles it in mode 1. Once backgroundFocus becomes the painted focus layer, BaseWidget would stretch that frame over the whole wheel whenever it has focus and focus display is globally enabled. So DateWheel gets its own frame field, and the ytext centring is based on frame's height. When frame is missing or has zero height, the code still falls back to Resources.getDateTimeNowBgImage. I still need to find wherever the wheel's backgroundFocus is assigned and switch it to frame. Tests should check a non-white pixel inside the div and the login panel, and that tapping the second bottom tab makes it bar.selectedTab.